The onCreate method of MissionDbHelper checks sqlite_master to see whether the mission table already exists, but the cursor that query returns is never closed. This leaks the cursor on every call. The cursor should always be released, whether table creation succeeds or throws.

Right now onCreate runs a rawQuery against sqlite_master for a table named MissionDao.TABLE_NAME. It creates the table only when moveToNext finds no row, and any exception is caught and logged with LOG.w. The Cursor is a local inside the try block and nothing ever closes it, so it stays open on the normal path and on the exception path alike. Android probably warns about the unclosed cursor, and it holds resources until finalization.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws before it assigns anything. Try-with-resources would also work, but it is unclear whether the project's minimum API level allows it on Cursor, so the explicit finally is the safer choice. Nothing else needs to change, and the catch-and-log behaviour stays as it is. A test should check that the cursor is closed both after a successful create and after an exception during table creation.